Several activities use variable names copied from other screens that don't fit their purpose. MainActivity calls its advertisement list string `newsListStr`, and other screens have similar leftovers. The names should say what they hold, so readers aren't misled while parsing server responses. Behaviour must stay the same.

In MainActivity, the success branch reads the "list" field of the server response into a string named `newsListStr`. It then checks that string with `FuncUtil.isNotNullNoTrim`, rejects "[]", and feeds it to a `JSONTokener`. The log line right after calls the parsed array the ad list ("广告列表"), so the name is left over from a news screen. I'll rename it to `advListStr` at its declaration, in the null/empty check and in the tokener constructor. Nothing else in that block changes.

This is a pure rename of a local variable, so no keys, conditions or messages change. The same cleanup also goes into MyLessonsActivity (`lesListStr`), UpdateUserNameActivity, StudyNotesActivity (`intiView` becomes `initView`) and MyInfoActivity02 (`tvUserame` becomes `tvUserName`, `ajaxParamsparams` becomes `ajaxParams`). There is no logic to test. A compile and a quick check that the ad list still loads are enough.